Our listener callbacks for text watchers, page-change listeners, surface callbacks and media player listeners use meaningless parameter names like i, i1, i2, v. These make the code hard to read and easy to misuse. Rename them to the names the Android interfaces document, without changing behaviour.

In the feedback screen, the TextWatcher on mEdtContent overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. onTextChanged only reads charSequence.length() to update mTvLength against MAX_LENGTH, so the names don't affect behaviour today. They do hide meaning. The two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone later using the offsets could easily mix them up. I'll rename them to match the framework's documented order. Renaming a parameter in an override is purely local in Java and Kotlin, so the counter logic stays exactly as it is.

The same pattern shows up in other activities, and I'll fix it there too. That covers the TextWatchers in the country search, share-friend search and create-family fields, and the onPageScrolled overrides. It also covers surfaceChanged, MediaPlayer onError and onVideoSizeChanged. No test is needed beyond confirming the project still compiles and the counter still reads length/MAX_LENGTH.